When fetching track info fails, the failure path in the track-info flow behaves differently from a normal result. It calls the failure display directly from inside the catch block, which may not be on the main thread, and nothing there clears the "getting track info" progress dialog. The user can be left with a stuck spinner or a separate failure screen. On failure, the progress dialog should close and the usual track info view should open with empty details, on the UI thread. A few comments near this code are also stale and should describe what the code actually does.

Today, if starting the track info lookup throws, the catch block prints the stack trace, clears infoTask and pendingTrackItem, and calls showTrackInfoFailed(item) on whatever thread that code runs on. Nothing in that branch removes DIALOG_GETTING_TRACK_INFO, so the progress dialog can stay up. It probably also shows a failure presentation that the success path never uses. I don't know for sure which thread reaches this catch, and the surrounding flow needs a look. But dialog and view work has to happen on the UI thread, so I shouldn't rely on being there already.

The fix is to post a Runnable to mainHandler. That Runnable removes DIALOG_GETTING_TRACK_INFO and then calls showTrackInfo(item, TrackResult.empty()). The user then sees the same track info screen as on success, just without looked-up details, instead of a separate error screen. I could wrap the existing showTrackInfoFailed call in the post instead, but that would still leave two screens for one dialog. An empty result also seems to fit how the success path already renders missing fields, though I should check that showTrackInfo handles every empty field without trouble. I clear infoTask and pendingTrackItem before posting, as now, so a late callback can't revive the stale request.

There are some edge cases. If mainHandler is null, for example after teardown, nothing is posted. The dialog isn't removed and no info is shown, which is probably acceptable only because the activity is going away; I should confirm when mainHandler gets nulled. The anonymous Runnable captures item, so it has to be final or effectively final. The posted Runnable can also run after the activity is finishing. removeDialog on a dialog that isn't showing should be harmless, but showTrackInfo on a dying activity deserves a look. Once this path no longer calls showTrackInfoFailed, I need to check whether that method has other callers or becomes dead.

Alongside this I'm fixing comments that name the wrong thing. The Shoutcast comment talks about a "non-zero online value", but the code tests result.status. The playlist-merge comment refers to isValidIndex, and the check it describes is probably hasItemAt, which I should verify. The share-text fallback comment mentions a color helper, but the call is AppDefaults.appName(this, defaultColor), so the text comes from the app's name. In the cache refresh task I'm renaming the local keepDownloads to deleteEnabled, to line up with the renames of the same CachePolicy.keepCache() flag in the sibling activities. The value and the conditions that use it stay exactly the same.

A test should force the lookup start to throw and then check four things: the progress dialog is removed, showTrackInfo is called with the original item and an empty result, the UI work runs on the main looper, and infoTask and pendingTrackItem end up null. A second case with mainHandler null should show that nothing crashes. For the cache task, a quick regression check that downloaded flags still get cleared exactly as before is enough, since only the name changes.